The map screen has two bugs. A refresh that fires before the map is ready tries to read the camera position and crashes. The user's location marker also stays stuck when only latitude or only longitude changes, because it is replaced only when both differ. The screen should not crash during startup, and the marker should follow every real change in position.

In the refresh path, countDownTimer is cancelled first, and then mMap.getCameraPosition().target is read straight away. mMap is probably only assigned in onMapReady. If the timer ticks, or the refresh is triggered, before that callback, the code dereferences null. I add a guard so that when mMap is null the timer is restarted and the method returns. The restart matters because the timer was just cancelled, and leaving it stopped would end periodic refreshes for good. Skipping this one refresh is fine, since the next tick retries once the map exists. I still need to check the other callers of mMap in this class for the same startup window.

In refreshUserPositionMarker, the keep-marker test joins the latitude and longitude equality checks with OR. That keeps the old marker whenever either coordinate matches, which contradicts the intent of moving the marker on any change. Switching to AND means the marker is kept only when both coordinates match. I correct the comment to match. Tests should cover a refresh before onMapReady, which should not crash and should leave the timer running, and a fix that changes only one coordinate, which should replace the marker.